In the wallet manager, groups of the same item type get merged, but the order of the types comes out scrambled. A type seen for the first time goes to the front, and a type seen again jumps to the end. The merged list should keep types in the order they first appear, so the wallet shows sections in a stable, predictable order.

The fold in WalletManagerMapper merges groups of the same WalletItemGroup.Type into one entry. When a type has not been seen yet, it does `current + acc`, which puts the new entry in front. When the type has been seen, it filters that type out and adds the merged pair back at the end. So Tickets, Passes, Tickets produces [Passes, Tickets(2 groups)]. The final order depends on the last time each type appears, which is why sections move around.

I want first-appearance order. New types go at the end with `acc + current`. For a type already seen, I map over `acc` and replace the matching entry in place, appending the new group to its list. Filtering and re-adding would force the entry to one end, so mapping is better here. Order within a type is unchanged. The comment needs updating too. A test should check that Tickets, Passes, Tickets gives [Tickets(2 groups), Passes], and that groups inside Tickets keep their input order.